The prayer flicking task in the Zammy plugin is hard to follow because its names contradict what the code does. The value called "offensive" is really the protection prayer that is on now. "defensive" is the protection prayer to switch to. "mageDefensive" is the attack prayer of the style not in use. The config prayer options are read through an accessor named only "a". The tracker, predictor and route are also named differently in each task. Anyone changing the flick timing or prayer choice has to work out the real meaning first. Names should match behaviour, and prayer flicking must not change.

Here is what run does now. It returns false when the local player is outside the area. Otherwise it asks the PrayerPredictor for two prayers with getPrayer(0, …) and getPrayer(1, …), passing hasLiveTarget. It then forces the second one to PROTECT_FROM_MELEE in two cases. The first is when there is a live target but no nearby object. The second is while currentTick minus lastSwitchTick is at most 20 after a nearby object first appears. Next it builds a list from the ranged or mage buff prayers, depending on whether the weapon is a mage gear id, and adds the second prayer. It clicks off the first prayer if it is on and differs from the second. It clicks off the first prayer of the other style's set. Finally it runs clickPrayers over the list.

The names run against that flow. The prayer called offensive is a protection prayer, the one to drop. The one called defensive is the protection prayer to turn on. mageDefensive is not defensive and is not always mage: it is the top prayer of whichever attack style is not equipped. I plan to rename them currentProtection, nextProtection and otherOffensive. In clickPrayers, fullyLeft is true as soon as any prayer in the list is found off while not lenient, so anyLeftOff describes it. The fields state and prayers become tracker and predictor, the usual names for ZammyTargetTracker and PrayerPredictor.

The config prayer options are read through a method called a(), which returns an array of prayers. I plan to give it a name that says so, getPrayers(). The enum behind rangePrayer() and magePrayer() probably holds that method, so it has to be renamed there as well. Any other caller of a() needs a search. I prefer a real rename to a comment because the call sites read as plain English afterwards.

The rename has to be the same in every task, or the confusion just moves elsewhere. StuckRecoveryTask is the worst case: it names the SafeSpotRoute "tracker" and the ZammyTargetTracker "state". After the rename, tracker should always mean ZammyTargetTracker and route should always mean SafeSpotRoute. That touches MinionKillTask, KillLastMinionRangedTask, BloodBarrageRestTask, DrinkStaminaTask and the gear tasks. The gear tasks pass their tracker to the ZammyGearTask constructor, so its protected npcTracker field probably has to become tracker too. I'll check every subclass that reads it.

Behaviour must not change, including the oddities. The else-if tests hasNearbyObject() again even though the branch before it already tested the negation. The inner Prayers.isEnabled check in clickPrayers repeats the outer one. I'm not touching either of those here, because mixing logic edits into a rename makes review harder. The 20-tick melee window, the reset of lastSwitchTick to -1 when there is no live target, the order of the clicks and the null guard on currentProtection all stay exactly as they are. The Inject constructor keeps its parameter order and only changes parameter names, so the injector is unaffected.

A test should pin down the observable behaviour so the rename can be judged against it. With a live target and no nearby object, the melee protection goes into the list. When a nearby object first appears, lastSwitchTick is set on that tick, and melee is forced on later ticks while the difference is at most 20. The current protection is clicked off only when it is enabled and differs from the next one. With a mage weapon the mage buffs are used and the ranged attack prayer is dropped, and the reverse holds for a ranged weapon. clickPrayers returns true when any prayer in the list is off and lenient is false.